ObstacleActionLambda and its sibling action classes implement the unclearly named interface n7.a_2 and return y6.w_2.INSTANCE. That makes them hard to read and ties them to opaque types. They should implement Kotlin's standard zero-argument function interface and return the standard Unit singleton, so Kotlin and Compose callers can use them as plain () -> Unit lambdas.

ObstacleActionLambda is a zero-argument callback. Its invoke switches on tag. Tag 0 adds an obstacle, sets the "obstacle added" status, and calls BimSlamDemoScreenKt.syncState. Any other tag resets the model, clears the selection and sets the reset status. Both branches then return y6.w_2.INSTANCE. The class implements n7.a_2, and that name says nothing about what it is. The shape is plainly a Function0 returning Unit, so I'll declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. I won't add a local alias for the odd types, because that only keeps the confusion in place.

The branch logic stays exactly as it is. Only the interface and the returned singleton change. The same swap has to happen in EmptyAction, DeviceStateUpdater, CableScreenAction, InvokeWithAction, ActionLambda2 and ComposableWrapper, including their Function1 and Function2 fields and casts. Anything else that still refers to n7.a_2 or y6.w_2 needs a look too. A test should invoke both tags and check that each returns kotlin.Unit.INSTANCE and sets the expected status string.